The location helper can drop or misroute results. If a listener reacts to a success or failure callback by starting a new location request, the helper's cleanup runs right after the callback and wipes out the new request and its listener. Reverse geocoding can also crash when the geocoder returns no result list. Each callback should leave the helper in a clean state, and an empty geocode should give an empty address.

Right now onSuccessListener and onFailureListener call the listener first and only then call stopLocationService. According to the comments, stopping clears registrations and nulls the listener. So if the caller reacts to a callback by calling start again, perhaps to retry after a failure, the stop that follows removes the fresh registration and listener. The caller then never hears back. I want to reverse the order: keep the current listener in a local variable, stop the service, then notify through that local. This keeps the one-callback-per-start guarantee, because the field is already null when the callback runs, and anything the callback sets up survives. Nulling the field and calling the field afterwards would not work, so the local copy is needed. I also update both doc comments so they describe the new order.

Separately, the address lookup calls addresses.size() on the result of geocoder.getFromLocation. Some implementations can return null, so I check for null and return "" in that case, just as the empty case does. A test should restart the helper from inside a failure callback and check that the new request is still active. It should also feed a null geocoder result and expect "".